The hand-written view binding classes import a helper, ViewBindingUtils, from two different packages: some from binding and some from viewbinding. They should all use the Butterknife runtime helpers they already sit beside, such as Unbinder. Then the bindings compile against one consistent, maintained library and don't rely on scattered custom helper packages.

AnalyticsActivity_ViewBinding imports binding.ViewBindingUtils and calls findRequiredView on it to look up switch_data_protection_analytics. It then stores the result in analyticsSwitchView and attaches a CheckedChangeForwarder. Sibling bindings import ViewBindingUtils from a different package, viewbinding. So the same helper name resolves to different places depending on the file, which makes builds fragile. Butterknife's Unbinder is already in use elsewhere, and butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with matching signatures. Switching to it is a drop-in rename rather than writing a new shared helper.

The change here is only the import and the call's qualifier. The id, the "method 'onCheckedChanged'" label, the field assignment and the listener setup all stay as they are. The other _ViewBinding classes need the same swap. Afterwards I should check whether the old helper packages are still referenced anywhere. A test should confirm that binding still finds the switch and routes checked changes, and that a missing id still fails with the labelled message.